Each server-backed Robolectric test repeats the same three-step demo sign-in and also clears the "server-url" system property in its own teardown. The duplication is easy to get wrong: some copies drop a step, and any test that forgets the clear leaks the property into later tests. Sign-in and cleanup should each live in one shared place.

Right now RecipientsListTest, like the other server-backed tests, signs in by calling LoginFlowTest.launch(), then submit with "demo"/"demo1234", then started(). Its @AfterClass clears "server-url" before calling AppStartRunner.stopServer(). The copies have already drifted. CashbackMenuTest skips started(), and SignedInListsTest keeps its own private signIn(). I'll move that private helper into LoginFlowTest as a package-level static signIn() that returns the guest screen, so callers like RecipientsListTest keep it as their starting context. Every test then calls it. CashbackMenuTest will now also drain started(), which it didn't before.

The property clear goes into AppStartRunner.stopServer(). That method is the single teardown every suite already calls, so it can't be forgotten. The clear runs after the null check on server, so the property is cleared even when no server was started. A test should check that "server-url" is unset after stopServer(), and that the migrated tests still pass with the shared sign-in.